The favorites grid screen should be written against the standard support-library Fragment API. Today it extends a base class called only `r`, overrides methods named `a` and `c`, and reaches its context and host activity through `b()` and `c()`. It is hard to tell which lifecycle step each one is, or whether they line up with what the fragment manager calls. The screen should use the familiar `onCreateView`, `onActivityCreated`, `getContext()` and `getActivity()`, and still load its banner ad, so the code is readable and matches the other grid screens.

FavoritesFragment extends `android.support.v4.app.r`. Its view-building override is `a(LayoutInflater, ViewGroup, Bundle)` and its post-attach hook is `c(Bundle)`. Inside, it calls `b()` where it needs a Context, for the connectivity service and for resources, and `c()` where it needs the Activity. The name `c` is both an override with a Bundle and a no-argument getter, which makes the lifecycle very hard to follow. Functionally, the view step inflates `fragment_main`, loads a banner ad into `adBanner`, reads favorites from `FavoriteStore`, and shows the `no_fav` message when the list is null or empty. That behaviour should stay exactly the same.

I'm switching the superclass to the imported `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `c(Bundle)` becomes `onActivityCreated` calling its super, `b()` becomes `getContext()`, and `c()` becomes `getActivity()`. I'm not adding a thin local base class that maps the short names onto the real ones. That would keep the confusing names alive, and LatestFragment, TopDownloadsFragment and CategoryFragment are moving to the same direct Fragment API anyway. The banner ad code changes alongside. The request is now typed `d_2`, built with `new com.google.android.gms.ads.f().a()`, and passed to `mAdView.a(...)`, the same form the sibling fragments use. The meaning of those short ad-library names is unclear to me, so I still need to confirm they resolve and really load a banner. In the other fragments, `Request.Method.GET` becomes the literal `0` next to the "GET request" comment, and that deserves the same check.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. `isNetworkAvailable` and the message text are only used from `onCreateView`, where the fragment is attached, so that should be fine. `activity` is assigned in `onCreateView` and again in `onActivityCreated`. The existing comment says the view step runs first, and I'm keeping both assignments so anything that reads the field during view setup isn't left with null. The null-list and empty-list branches both still leave the grid without an adapter.

A test should host FavoritesFragment in an activity through the fragment manager. It should check three things: `onCreateView` really runs and returns the inflated `fragment_main` view, the `no_fav` text appears for both a null and an empty favorites list, and `activity` is non-null after `onActivityCreated`. A smoke run that the banner view receives a load request would cover the ad change.